The tracker's fields are named for things they do not hold. The sweep interval sits in frameWidth and the crop interval in frameHeight. The last sweep frame sits in minFrame. The sweep, crop and follow confidence gates live in bestScore, meanWidth and meanHeight. The weak IoU and area ratio are alphaFast and alphaSlow, and the merge switch and threshold are locked and smoothing. The executor holder is called history. On track state, firstFrame and lastFrame mean the last matched and last confirmed frames. The pipeline code and its comments have to apologise for this mismatch. Please give these fields names that say what they hold, with behaviour unchanged.

Today the construction code in TrackBuilder builds a Tracker from the sweep interval and crop interval and then copies the settings into it. It carries a long comment explaining that bestScore is really the sweep gate, meanWidth the crop gate, meanHeight the follow gate, alphaFast the weak IoU and alphaSlow the weak area ratio. processFrame then reads these under the misleading names. It decides on a sweep by comparing frameIdx minus minFrame against frameWidth, and gates crop frames on frameIdx modulo frameHeight. It scales crop windows by maxScale, merges them when locked is set and IoU reaches smoothing, and keeps its thread pool in history. The code works, but every reader has to hold a translation table in their head, and comments like "frames 11 to 14 skip" lean on frameWidth meaning an interval.

The cause is naming, not logic. So I want a pure rename: Tracker fields become sweepInterval, cropInterval, lastSweepFrame, windowScale, mergeIou, mergeCropRois, sweepConfidence, cropConfidence, followConfidence, weakMatchIou, weakAreaRatio and pool. On TrackState, firstFrame becomes lastMatchFrame and lastFrame becomes lastConfirmedFrame. I considered an alternative: leave the fields alone and wrap them in descriptively named accessors. That would keep two vocabularies alive and leave the constructor assignments just as confusing. The fields are public and only a handful of places touch them, so renaming at the source is cleaner.

Every use site in this file has to follow. That covers the setup block, the sweep check including the Integer.MIN_VALUE guard, the assignment that records the sweep frame, and the crop-window sizing. It also covers the merge loop, the pool reuse and replacement logic, the mergeWithFallback call, the passScore choice and the weak-match checks. The matched-track update compares frameIdx against lastMatchFrame and moves lastConfirmedFrame only on strong sweep matches. The teardown code near the end shuts down and clears the pool. The comments there should switch to the new names, and the apology comment in setup should shrink to a plain statement of what the tracker holds. Tracker itself keeps a separate lastFrame field, which is a different thing from the TrackState one, so I must not touch it. TrackState's firstFrame and lastFrame are referenced elsewhere too, for example probably in expiry and activity checks like isActive, so those need a look as well.

Edge cases are about not changing semantics by accident. The sweep condition must stay a strict less-than against the interval, and the MIN_VALUE test must still come first so the subtraction cannot overflow. The crop gate must still skip when the frame is not divisible or no detections are active. The pool must still be replaced only when missing or smaller than n. Defaults in the constructor must carry over under the new names: 2.4 window scale, 0.35 weak IoU, 0.5 area ratio, 0.25 merge IoU, merging off, and MIN_VALUE for the last sweep frame.

A trap worth checking is that the constructor argument order stays sweep interval then crop interval. The call site passes settings.sweepInterval then frameInterval, where frameInterval is settings.cropInterval, and that matches the renamed parameters.

Tests should pin behaviour, not names. With sweepInterval 5 and a sweep at frame 10, frames 11 to 14 should not sweep and frame 15 should. With cropInterval 2, an odd non-sweep frame should return null. A weak detection should pass only at or above the follow gate, the IoU bound and the area ratio. lastConfirmedFrame should advance only on strong sweep matches, while lastMatchFrame advances on any newer match. Existing tests that set the old field names will need updating.